The share code in ShareServiceImpl no longer matches the current share-service builder API and clipboard helper. It still calls setActions, setActionListener and build on the share builder, and copyText on the network-state helper. The builder now exposes setOptionActions, setOptionListener, shareItems and shareItem, and the helper exposes copyToClipboard. The file should compile against the current API again. Its behaviour must stay the same: copy-URL and report options in the multi-item share panel, the copy-success toast, and the single-item share path. This keeps the feed share feature working.

In ShareServiceImpl, two methods build a ShareRequest through service.newShareBuilder(context). The first sets ACTION_COPY_URL and ACTION_REPORT via setActions and registers an OptionActionListener via setActionListener. In that listener, report calls reportContent, and copy-URL calls baseModel.getNetworkState().copyText and then shows toast_copy_success. It finishes with build(new ShareDialog{...}). The second method goes straight to build with a single item. These builder and helper names no longer line up with the share service interface. In the sibling DetailActionImpl and ShareHelper code, the same flow now uses setOptionActions, setOptionListener, shareItems for the panel with several items, and shareItem for a direct single share.

I am renaming the calls and nothing else. setActions becomes setOptionActions and setActionListener becomes setOptionListener. The first build becomes shareItems, because that method takes an array of ShareRequestItem and a presenter. The second build becomes shareItem, because that method takes a single ShareRequestItem. Picking shareItems versus shareItem by the method's arguments keeps the same split the other callers make. copyText becomes copyToClipboard with the same context and URL arguments. The listener body, the baseModel null check, the PatchProxy dispatch guards and the anonymous ShareDialog bodies all stay as they are.

Other files are being updated for the same API shift, so I should still check for any remaining callers of the old names in the project. A test should confirm three things. The panel request offers exactly copy-URL and report. Choosing copy-URL puts qqShareJumpUrl on the clipboard and shows the success toast, but only when baseModel is non-null. The single-item path still returns a ShareRequest with no option actions.